The brands filter presenter and its Dagger wiring no longer compile. They still refer to the contract's view and presenter as `SmartPhonesFilterBrandsContract.View` and `.Presenter`. The project declares these as standalone types named `SmartPhonesFilterBrandsContract$View` and `SmartPhonesFilterBrandsContract$Presenter`. Every reference should point at those types so the screen builds and injection still supplies the view.

Today `SmartPhonesFilterBrandsPresenter` implements `SmartPhonesFilterBrandsContract.Presenter`. It stores `mView` as `SmartPhonesFilterBrandsContract.View`, takes that type in its `@Inject` constructor, and returns it from the private `getView()`. Those dotted names treat View and Presenter as members nested in the contract. The types the project actually declares are `SmartPhonesFilterBrandsContract$View` and `$Presenter`; why they carry that form is unclear, but the references have to use it. Reshaping the contract back into nested interfaces would touch every feature's contract. It is simpler to retarget the references. Java has no alias mechanism that would let both spellings work.

The Dagger side has to agree exactly. The generated factory's `Provider<...>` and `newInstance` parameter need the new type. So do `SmartPhoneFilterBrandsModule`'s field, constructor, import and `@Provides` return type. Any mismatch leaves a missing binding. The other presenters, such as filter, payment, partial payment, order summary, delivery info and details, need the same treatment.

Behaviour stays put: the constructor still stores the view and creates a `CompositeDisposable`, and the business object still arrives by setter. A test should check that the component builds and that the presenter's view is the instance the module provides.